SpManager refers to its lifecycle observer and its subscription container through single-letter types, `f` and `io.reactivex.disposables.a`. A reader cannot tell what `disposables` or `settingsObserver` actually hold. Other classes are getting the same cleanup, so this class should declare these with their real, descriptive library types. The behavior of loading, dispatching and uploading settings must not change.

Right now SpManager imports `android.arch.lifecycle.f` and `io.reactivex.disposables.a`. It types `settingsObserver` as `f`, has the inner `GetSettingsObserver` implement `f`, and builds `disposables` as `new a()`. From the way they are used, `f` is the lifecycle observer marker: the inner class carries `@OnLifecycleEvent` methods. `a` is the composite subscription container, the one whose contents the clear method disposes. Related classes such as RedDotManager, DoubleTapCover and AutoAppInitializer are being moved to `CompositeDisposable` at the same time. So I'll use `LifecycleObserver` and `CompositeDisposable` here too, keeping the naming consistent across the codebase.

I am only changing the type names, so call sites like `disposables.a(...)` and the `@OnLifecycleEvent(a = ...)` annotation argument stay as they are. Renaming those members is a separate step and would widen the change. The thing to confirm is that the new names resolve to the same classes the single letters pointed at; otherwise the observer registration or the disposal semantics could shift. A build, plus a check that GetSettingsObserver still receives ON_RESUME and that clearing disposables still cancels pending work, should pin this down.